QueueOfferTask keeps queueing itself after its TimedWindowSubscriber2 has been cancelled, because it only checks for termination. It should stop re-offering once the subscriber is cancelled and record that the subscriber is terminated, so a cancelled window subscriber stops getting periodic work.

Right now the task's run checks timedWindowSubscriber2.terminated. While that flag is false it offers itself onto the subscriber's queue. Once it is true, it sets cancelled. That is the wrong way round. Cancellation is the signal that should stop the periodic offers. As written, a cancelled subscriber keeps getting tasks queued until something else sets terminated. The else branch also sets cancelled, which is probably meant to be the flag that triggers the stop.

I'll swap the two flags: test cancelled, and once cancelled set terminated. The comment changes to match. The tryEnter/drainLoop part stays untouched. I still need to check how drainLoop and the rest of the subscriber read these two flags, to be sure terminated is the right flag to set here.

A test should cancel the subscriber and then run the task. It should confirm that the task no longer lands in the queue and that terminated becomes true. It should also confirm that offers continue while the subscriber is not cancelled.